When I open a chat with someone who is not my friend and the server's user lookup fails, the chat screen stays open with nothing behind it. It should close the same way it does when the stranger turns out to be unknown, so users aren't left on a broken screen.

In ChatDetailActivity, a stranger's chat asks the server for the person. On a good response, it refreshes the stranger cache through Client.getInstance().refreshStrange when people come back. A lookup then decides: if the contact is still unknown the screen closes, otherwise initView and loadData run. When the call errors, onError only shows a toast through ResponseUtil.handleException and leaves the screen open. The outer condition on the response, probably a success check, has no branch for the other case, so the screen stays open there too. I make both failure paths call finish(), so a failed lookup ends like an unknown contact. I also update the comment to say so. Returning early without closing would only keep the half-built screen.

The test has 张三 message 李四, who is not his friend, and takes /user/search down before 李四 signs in. It then taps the conversation and checks that the activity that opens is a ChatDetailActivity. Finally it waits for that activity to finish.